The incoming audio-call banner notifier no longer builds. It still uses an older set of helpers: a session state holder, image and permission wrappers, a popup factory and a screen-size helper that the rest of the app has moved away from. The other call and match managers are being moved onto the APIs the project uses today, and this notifier has to follow. Nothing should change for the user. The banner must keep its suppression rules (chat open, update prompt, teen state and mode, push setting), its size and position, the microphone permission flow, the settings prompt when permission is refused, and the refused-call event.

The notifier decides on each show whether an incoming-call banner may appear, and it checks the same conditions in `showNotificationIfAllowed` and in the main show path. Each check goes through `AppSession.stateHolder.instance` and calls a method: `isChatVisible()`, `isTeenState()`, `isTeenMode()` or `isPushEnabled()`. The neighbouring `CallNotificationManager` and the match manager are moving to `AppSession.instance` with property access (`isChatVisible`, `isTeenState`, `teenMode`, `isPushEnabled`), so I will use those same names here. Keeping one style across every call surface is better than giving this file its own small adapter around the old holder. Such an adapter would hide the mismatch, and the next person would have to look after it.

The update-dialog check is the one I need to think about, not just rename. Today the code asks `UpdateDialog.isShowing()`. The sibling manager now asks `UpdateDialog.isForceUpdate()`, and I will do the same so both banners follow one rule. The name suggests that only a forced update now blocks or clears the banner, not any visible update prompt. I should confirm what `isForceUpdate` returns before I rely on it, because it decides whether `dismissAll()` runs at the top of the show path.

Most of the other replacements are mechanical, but each has a type detail. `AvatarLoader` now comes from the `image` package. Its `loadDefault` probably takes a non-null view, and `avatarView` here comes from a nullable `findViewById`, so I will call it inside `let`. If I forced it with `!!`, a missing view in the layout would turn into a crash. Permission requests go through `XXPermissions.with(activity)`. I keep the `app.ui.helper.requestPermissions` extension and its `(permissions, granted)` callback, but I still need to check that it extends the XXPermissions builder. The refused-permission prompt becomes `XPopup.Builder(activity).asCustom(...)` with the same `BasePermissionRefusedDialog` and settings action. `LiveEventBus.get` now needs an explicit type argument, so the refused event becomes `get<Any>("IM_AUDIO_CALL_REFUSED")`, and it still posts `callRoomId` on the same key.

The window size has to stay the same. Width is the screen width minus 32dp, and height is 114dp. I am swapping `dpToPxWithContext` for `ScreenUtils.dpToPx` with the same arguments. I should check that it returns the same integer pixel type, because `width` and `height` on the layout params are ints. If it returns a float, the assignment will either fail to compile or silently need rounding.

I will leave the order of the suppression checks as it is, and the rest of the flow too: the empty-windows guard before re-showing, the home-page single-window rule, and the countdown and `dismissAll` on refusal. The point here is to switch APIs, not to change behaviour. Other files move in step with this one (`CallNotificationManager`, `MatchCallManager2`, the floating video service). They need to stay consistent on the `AppSession` property names so that they all build against the same session object.

To test this, I first need the module to compile. After that, checks should fix the suppression behaviour. With chat visible, teen mode, push enabled, or a forced update, no banner should be added and existing banners should be dismissed. The width and height should come out as screen width minus 32dp and 114dp for a given density. A refusal should post `callRoomId` under `IM_AUDIO_CALL_REFUSED`. Granting microphone permission should carry on into the accept path, and denying it should show the settings dialog.